The tab analytics in the flow tab screen log the wrong tab. When the user swipes to a new tab, the event for the tab they just left gets recorded, not the one they landed on. Each settled page should log its own tab's event once, so the usage numbers are correct.

In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code calls tabViewChanged and then runs the statistics. Both run before lastPosition is set to currentPosition, and the statistics look up mobList.get(lastPosition). That is the page being left, so the event goes to the wrong tab. The guard also compares lastPosition with currentPosition. I can't just move the statistics after the lastPosition update, because then the guard's comparison would always be false. Changing it to read currentPosition alone does not fix the guard either.

Instead I'll keep a separate field, lastMobPosition, starting at -1, for the last tab that was counted. The guard becomes isFirstIn or lastMobPosition differing from currentPosition. It updates lastMobPosition and then logs mobList.get(currentPosition). The empty-string check now applies to the current tab. lastPosition keeps its role for tabViewChanged, and its comment should no longer mention the statistics. A test should check that swiping from tab 0 to tab 1 logs tab 1's key, and that settling again on the same tab does not log a second time.